Calls to MMUtil.amountExpression across screens pass bare numbers such as 1135, 1121, 1111 and 1131 to pick the amount and unit styles. Nobody can tell from the call what style is meant, and mistakes are easy. Callers should name the style so intent is readable.

In the dispute detail screen, the total price is built by calling MMUtil.amountExpression with 1135 as the amount style and 1111 as the unit style. The same magic numbers show up in the transaction request, product order, community auction and dispute edit code, along with 1115, 1121 and 1131. They probably select size and weight for the HTML markup, but the call site does not say which. I am replacing each literal with a named constant in ApplicationCommonData. Pairing 1135 with AMOUNT_EXPRESSION_AMOUNT_TYPE_BIG_BOLD and 1111 with AMOUNT_EXPRESSION_UNIT_TYPE_SMALL matches how the literals are used.

Rendering must not change. Each constant has to hold exactly the literal it replaces. 1121 appears in both the amount and unit position, so I am giving it separate amount and unit constants rather than one shared name. The constants still need to be defined in ApplicationCommonData. I also need to check that amountExpression still accepts them as plain ints. A test should check that the generated HTML for a sample amount is the same before and after for each style pair.